The rewards status collector for the menu order screen no longer fits the view model it writes to. The view model's state now calls the account status field rewardsStatus, and setState now takes a receiver-style reducer. The collector must be updated so rewards enrollment changes still reach the screen and it can be used from elsewhere in the module.

Right now RewardsStatusCollector is private. Its emit casts the incoming RewardsEnrollmentStatus to Enrolled and calls viewModel.setState with a lambda that takes the old state as a parameter, writing pegBalance and accountStatus. The view model is being reworked around shared collectors: events go through an EventsCollector, location goes through MenuStateLocationCollector, and the sibling collectors now use a receiver-style reducer where they call copy directly. So this one has to follow the same pattern. It has to become internal so the view model, whose constructor is now internal too, can create it. It also has to write the renamed rewardsStatus field.

Behaviour must not change. An Enrolled status copies its pegBalance and status. Any other status clears pegBalance to null and sets rewardsStatus to AccountStatus.UNKNOWN. A test should send Enrolled and then a non-enrolled status, and check that both fields reset. Every other place that still reads accountStatus needs a look.